Our Robolectric screen tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view: it is disabled, hidden, or not clickable. A test can therefore pass while the screen is actually broken, for example a submit button that never becomes enabled. Taps in these tests should behave like a finger on the screen: they only go through when the view can really be tapped, and a test should fail loudly when it can't. This should hold across the case, customer and site-preparation test suites.

Today the case job tests drive the UI with View.performClick() on whatever they find: the first row of the assigned cases RecyclerView, the assignee and status containers on CaseInfoFragment, rows inside the bottom sheets, btn_apply, btn_close_case, container_btn_yes, btn_submit_feedback, btn_info, image_edit_contact and btn_done. performClick() just runs the listener. It does not care whether the view is enabled, shown, or clickable at all. So these tests mostly prove that a listener exists, not that a user could get to it.

The feedback flow shows the gap best. The test asserts that btn_submit_feedback starts out disabled, then clicks container_btn_yes, then clicks submit. With performClick() the submit goes through whether or not choosing "yes" ever enabled the button. The test can't tell "the sheet enables submit after an answer" apart from "submit is stuck disabled but we pushed it anyway". The same goes for btn_apply on the status and assignee sheets. Note that btn_apply on the assignee sheet is looked up with a safe call, so a missing button is silently skipped.

I want one shared helper in the com.ralbevex.reseller test package, next to Host, that every suite imports. It should act like a real tap: refuse, or fail, when the view or one of its parents is not visible, or when the view is disabled or not clickable, and otherwise dispatch the click. I'm not sprinkling assertions about isEnabled and isShown before each performClick(). That is easy to forget at the next call site, and a single helper keeps the rule in one place. It also has to return the same Boolean that performClick() returns. The customer add-printer test wraps clicks on the manual sheet's btn_next in assertTrue, and both the rejected-serial and accepted-serial paths depend on that value. Swapping the call name must keep those assertions meaningful.

There are some edge cases to check. RecyclerView item views, such as the first holder's itemView and the row picked by matching "Mara", are only clickable if the adapter sets a listener on them. A clickable check is right there, but I need to make sure those rows really are clickable and not just handling clicks on a child. The picked rows are reached through childCount and getChildAt, so they are laid out, but their visibility still depends on the sheet being attached. In the site-prep survey test there is already a private SitePrepSurveyActivity.tap(match) helper. Its body will call the new view-level tap on the found view. The receivers and parameters differ, so overload resolution should pick the view version, but I need to confirm it compiles without an ambiguity. The editText inside ResellerTextInputLayout in the upload test also goes through the helper, so that field has to be enabled and clickable as laid out.

Beyond this file, the same swap goes into the customer add-printer test, the site-prep test, including the shared openSitePrep helper, and the survey test. Other suites that still call performClick() probably need the same treatment, so nothing quietly keeps the old behaviour. I also need to look at Host-based helpers like click(R.id.btn_pair) and clickRow to see whether they go around the new rule.

The tests should then pin down real reachability. A disabled button, like btn_submit_feedback before an answer, must not fire. After "yes" it must fire and lead to CaseFeedbackCompleteBottomSheet. The assignee, status and contact sheets must have a tappable apply or done button. In the second close attempt, the test still expects a CustomDialogFragment while CaseInfoFragment stays shown, which confirms that the refusal comes from the app and not from the helper. If any of these break after the swap, that is a real screen bug that performClick() was hiding.